On the trip's booking details screen, shown under the "auction won" dialog, the banner behind the booking details reuses the toolbar's background drawable. After a draw, the toolbar's background ends up sized to the banner rather than to the toolbar itself. The toolbar should keep a background that covers exactly its own area, the way a frame draws a window. A UI test should catch any regression.

The app test already opens the won dialog, checks that its "open ticket" button and message don't overlap, and dismisses it. Underneath, the booking details put `R.id.background_view` in place with the very same drawable instance as `main.customizeToolbar`'s background. A drawable has one bounds rectangle. When two views share it, whichever draws last sets the bounds, so the toolbar's background can end up stretched or offset to the banner's size. I want to pin the outcome, not the mechanism. The banner may still share the drawable, so the test first waits until the background view's `background` is identical (`===`) to the toolbar's. This makes sure the sharing scenario is really in play.

I force a full draw of the window's decor view into an ARGB_8888 bitmap. That runs every view's draw pass, including the banner's, rather than relying on whatever frame last happened. Then I assert that the toolbar background's bounds equal Rect(0, 0, toolbar.width, toolbar.height). The fix itself lives in production code that this test doesn't cover. Its likely form is giving the banner its own copy or mutated drawable, or resetting bounds before each draw, and it still needs a look. The only import needs here are Bitmap and Canvas.